The callback dispatcher reaches into the Dynatrace, Tink, Firebase, PayPal checkout and Renvivel SDKs through members whose names are unclear, such as e_2, a_2, b, c, f and DebugConfigManager.b/c/d. It also imports a repackaged reactivex. Nobody can tell what each kind actually does, and the code breaks whenever those SDKs rename internals. Please move it onto the SDKs' readable public types and methods and drop callback roles the class no longer serves. Every kind must behave exactly as today, including null handling, error messages and the locking around the domain update.

Right now SdkCallbackDispatcher is one class that implements about a dozen SDK callback interfaces and picks its behaviour from `kind`. Almost every branch calls a member whose name says nothing. For example, `sanitation.b` and `sanitation.c` are key sets, and `e_2` wraps a Throwable or a Collection. `a_2.l().h(...)` writes a preference, and `networkcache.c.o(list).c().n()` builds some fetch chain. That makes each branch unreviewable. It also ties us to member names that can change under us. Single comes from a `com.renvivel.thirdparty` copy of reactivex rather than `io.reactivex`.

I want each branch rewritten against a named API that does the same thing. The sanitation sets become `modificationApiKeys` and `retainedKeys`, and the key pattern becomes `validKeyPattern`. The sku wrapper becomes `SkuResult` with `value` and `getOrThrow()`. The response becomes `SkuSetResponse` with `result` and `SkuSetItem.skuSetId`. The fetch becomes `ResponseCollectionFetcher(list).fetch()`. The lock becomes `SdkInitHandler.lock`. Preference writes go through `MakeupPreferences.getInstance().edit().putString(...).apply()`, and `NetworkManager.updateDomains(response)` replaces `f`. Where the SDK's helper only does something trivial, I write that behaviour out. The three checkout intercepts all just call `onSDKInterceptComplete(Status.SUCCESS)`. The instrument callback enables `ANRHandler` only when `enabled` is true.

The class also still declares FirebaseAppLifecycleListener and the Tink ParametersSerializer, ParametersParser and KeySerializer function interfaces. I am dropping those, along with their imports. Before that, I have to look for any call site that still constructs the dispatcher as one of those types, because that would stop compiling. The same check applies to the reactivex switch. Whoever receives this object as a `Function` or consumes the `Single` from kind 7 must expect `io.reactivex` types. I'll confirm that across the project rather than assume it.

The Firebase `create` branch is the riskiest part. Instead of calling two static factories, it builds a `FirebaseSessionsRegistrar` and calls `components[1]` for kind 2 and `components[0]` otherwise. That depends on the registrar's component order and on constructing a fresh registrar per call being harmless. Both need checking against the library before I trust it.

Several details have to survive the rewrite unchanged. In kind 6, a null `value` still yields `Collections.emptyList()`, so downstream iteration never sees null. The InitResponse branch still throws NullPointerException with "InitResponse is null". The three domain writes and the NetworkManager update all stay inside the one synchronized block, in the same order, so the logged domain reflects the new response. The sanitizer still requires `matchEntire`, so a key that matches only partly is still dropped and logged. For preferences, I should check whether `apply()` matches what the old setter did. It probably does for in-memory reads, but on-disk timing could differ.

Tests should pin down several things. Kind 20 keeps only modification-API keys, and the default kind keeps only retained keys. A partially matching key is dropped. Kind 6 maps a null result to an empty list and a present one to its iterable. Kind 8 returns the skuSetIds in order. Kind 13 with a null result throws with the exact message. Kinds 14, 15 and the default intercept each complete once with SUCCESS. `onCompleted(false)` leaves ANR reporting off, and `onCompleted(true)` turns it on. Finally, `create` returns the same component types as before for kind 2 and the default.